Starting an activity with a request, and reading that request back on the other side, goes through ActivityLauncher helpers whose names (openWithData, getActionStateItem) no longer fit how they are used. Callers across the app, including the friends list profile actions and the announcement screens, should use the launcher's renamed entry points so the API reads consistently in every launch site and receiving activity.

Right now FriendsFragment's openProfile sends CHAT to chatRoomViewModel.createPersonalChatRoom. It sends EMAIL, TRANSFER and every other action to ActivityLauncher.openWithData, passing the activity class, a RoomJoinRequest and false. The email request carries the user name in one slot, the transfer request carries it in another, and the profile request carries userId. The launcher is being renamed: openWithData becomes launch and getActionStateItem becomes getExtra. So I only swap the method name at each call. The arguments stay exactly as they are, including the RoomJoinRequest shapes and the trailing false. Touching the request contents would turn a rename into a behaviour change, so I don't.

Other callers need the same treatment. These are FootPrintProfileClick, UserInfoItemPressHandler, AnnouncementsClickListener, and AnnouncementActivity on the reading side. Any leftover use of the old names would fail to compile, so a project-wide search is worthwhile. Tests should pin down that each UserAction branch still starts the same target activity. They should also check that the receiver still gets back an equal RoomJoinRequest through the renamed getter, and still returns early when nothing was passed.